The add-contact screen still depends on the old account list, the old phone-country table, the old group-picker fields and the old string resource names. The rest of the app now uses the connection manager, a dial-code country list and renamed contact strings, so this screen no longer fits with the code around it. Please move it over without changing what the user sees: the same account ordering, the same "by phone" row, group preselection, country default, and the same alerts for an empty username or phone. The sheet entry point should take an ordinary fragment activity.

Today the screen builds its picker from `AccountManager.instance.accounts`. It keeps only online accounts whose medium `IsAddContactSupportedMedium` accepts. It insertion-sorts them by the position of the medium in `supportedMediums`, then by lowercased name. It then fills `dvec` and `svec2` in the same order and appends the ASTRA_BY_PHONE row when phone contacts are enabled. The phone country list comes from `PhoneCountries`. Group selection goes through `groupView.select(connectionId)` and reads `groupView.groups`. The labels use the long `TEXT__...` resource ids.

The need is a move to the newer types. Each `AccountInfo` becomes a `ConnectionManager.Connection2`, fetched with `getConnectionCount()` and `getConnectionAt(ix)`. Medium, name and connection id map to `getNetwork()`, `getDisplayName()` and `getIdentity()`. The ASTRA lookup becomes `getFirstConnection("ASTRA")`. I keep the sorting loop exactly as it is and only swap the accessors. The comparison, the inner walk within one medium and the index alignment between `svec`, `dvec` and `svec2` stay the same. The phone row must still sit at index `svec.size()` in `dvec`, because the item click handler skips group preselection when `entries.size() > pos` fails.

I could add adapter methods on the old account class, but that would keep two models alive. Renaming the call sites is more direct. Country codes come from `CountryDialCodes.getCountries()`, and the default index comes from `getCountryIndex()`. The existing clamp of a non-positive index to 0 stays. The formatter fallback to "US" and the `isoCode`/`dialCode` reads work unchanged on `CountryCode`. For groups, the picker now exposes `populate(...)` and its `items` vector. So I widen `items` in the group view from private to package access, since this screen probably shares its package. The selected group's name comes from `getLabelText()` and the group flag from `isMultiChat()`. `showAsSheet` now takes `FragmentActivity`; what the old `w_2` type was is unclear to me, but the standard activity type is what callers should pass.

One point needs care. The second argument to `AddContact` was `accountId` and now becomes `getDisplayName()`. I still need to confirm that this is the account identifier the API expects and not just a label. Likewise, `populate(pendingContact.getService())` has to resolve to the same connection that `getIdentity()` returns for entries. Otherwise prefill for a pending contact would preselect the wrong group list. The pending-entry match uses reference equality. That only works if `getConnectionAt` hands out the same `Connection2` instances that were stored in `pendingEntry`, and I should check this in the connection manager.

Other edge cases carry over unchanged. If no ASTRA connection exists, nothing is added and the screen stays open. An out-of-range group position leaves `gci` null, so no group name and no group flag are sent. The empty-username and empty-phone alerts keep firing before any add call, now with the `contacts_add_contact_*` strings. Those resources have to exist in every locale, along with the renamed title and "via" strings. The leftover bare call to `getCountries()` before the adapter is harmless but redundant.

Tests should pin down the ordering from `fillServiceLists`: medium rank first, then case-insensitive display name. They should check that offline or unsupported connections are excluded and that the phone row appears last only when enabled. They should confirm the country default index is clamped at 0, and that adding over ASTRA and over a regular connection passes network, identity, group name and group flag through to `AddContact`.